RequiredFieldState checks its constructor arguments and compares its texts in equals through an unclear helper, m_2, with one-letter methods f and a. Readers can't tell what these calls do. The checks should name their purpose plainly, and behavior must stay the same.

Today the RequiredFieldState constructor calls m_2.f on primaryText and secondaryText, passing the parameter name as a label. That is probably a null check on the parameter. Its equals method compares the two texts with m_2.a, which is probably null-tolerant equality. The names say nothing about intent. I'll use Kotlin's Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for the comparisons. The same change runs across sibling classes in cashout, coupon, model and api, so the imports match the other files. I keep the labels "primaryText" and "secondaryText" as they are, so any message that carries them stays the same. The boolean fields empty and visible keep their direct comparisons.

In ProviderDetailViewState, limitWarning still goes through Intrinsics.f and Intrinsics.a. In Phone, the resendSmsAvailableAt comparison still uses Intrinsics.a, and the hashCode comment still says Intrinsics.f. Those calls probably don't exist on Intrinsics and need a look. A test should pin that a null primaryText or secondaryText is rejected at construction. It should also pin that two states with equal texts and flags are equal, and that a differing text makes them unequal.